Callers need to look up a single stored friend by user id, but the friends database manager can only be built from a Context and has no single-friend lookup. Please allow building it against the current application's database without passing a Context. Also return the friend's stored details, or nothing when no such friend is saved, so older screens can show a friend directly.

Today FriendsDBManager is built only with a Context handed to BaseDao. Its reads go through execute with a SQLiteCallback. The only read visible here returns friends ordered by lastTime and gives null, not an empty list, when the query fails. Older screens want one friend by id and may have no Context at hand. So I add a no-argument constructor that calls super(); I assume BaseDao has, or will get, a constructor bound to the process's application, and that needs checking. The lookup runs as a TYPE_READ callback through execute, like the list read, so it uses the same open/close and error handling. I avoid filtering the full list in memory.

The query is on the "friends" table with "userid=?" and the id bound as an argument. It takes the first row and builds an ActivityFriend from photourl, userid, username, realname, lastTime and lastTxt. The sex column may be missing or null in older rows, so sex defaults to 1 in that case. The cursor closes before returning. If no row matches, the result is null, and a failed query probably also gives null through execute. Tests should cover: a matching id, an unknown id returning null, and a row with null sex returning 1.